The toString builders in remote model classes such as ButtonActionAlert reach into a hashing helper, IntHashCombiner, for string assembly. That helper has nothing to do with hashing. The string-building helpers should live together in one place so the hashing package holds only hashing code.

Today ButtonActionAlert.toString starts its StringBuilder with IntHashCombiner.startBuilder, passing the class prefix, title, message and the start of the style label. It then appends style and action by hand. NavArgsHelper already offers appendAndBuild, which classes like SubscriptionInfoRemote and AemRecallContactResponse use to close the string. So the same job is split across a hashing class and a bootstrap class. I'll point startBuilder at NavArgsHelper and swap the import from hashing.IntHashCombiner to app.bootstrap.NavArgsHelper. Output must not change: the same prefix, the same separators and the same order of fields.

The same change has to reach every caller of IntHashCombiner.startBuilder and the similar helpers, BuilderFinisher.finish and StringBuilderUtils.appendAndBuild. PelvizoCategoryRemote still needs its NavArgsHelper import checked, because only the old import is dropped there. A test should assert the exact toString text for ButtonActionAlert, with null fields as well as filled ones.